The frame checker reads its image input and logger through member names that say nothing about their purpose: a field called `iface` holds the frame-format marker. As those members get clearer names, this class must follow so it still builds and reads correctly, with unchanged behaviour.

`checkFrame` returns early unless the input's marker is -1, which means a Bitmap frame. Otherwise it takes `SystemClock.elapsedRealtime()` and, when no warning has been issued yet or at least 5000 ms have passed since the last one, records the time. If WARN logging is enabled for the logger's tag string, it then logs the long "pass camera frames as a Bitmap" advice, run through the logger's message formatter. The problem is naming. The marker is stored in a field called `iface`, which hides that it is a format value. The logger's field and formatting method are being renamed as well, to `address` and `prefixTag`.

I only switch this class to the new member names. I keep the -1 comparison, the 5000 ms throttle, the "StreamingFormatChecker" log tag and the message text exactly as they are. Other users of these members probably need the same update, so I still need to search the project for them. A test should check two things. A -1 input logs the warning once and stays quiet for repeat calls within 5 s. Any other format value returns without logging.